Column layouts across the app's screens build their measure policy through differently named helpers: `column`, `columnPolicy`, `measurePolicy`, `Column`. This inconsistency makes the code hard to read and search. Every column site should use one clearly named helper for its measure policy.

In the update screen content, the column under the padded, horizontally centered modifier gets its policy from `layout.ColumnPolicies.column(layout.Arrangements.top, centerHorizontally, composer, 48)`. The same job is done elsewhere through `columnPolicy`, `measurePolicy` or `Column`, on classes such as `ColumnPolicies`, `Columns` and `ColumnLayout`. The calls take the same shape everywhere: an arrangement, a horizontal alignment, the composer and an int flag. So the differences are only in naming. I settle on `columnMeasurePolicy`, because it states what is returned, the measure policy of a column, and it doesn't read like the `Column` composable itself.

The change here is a rename at the call site only. The arrangement (`top`), the `centerHorizontally` alignment and the flag value 48 stay as they are, and so does the key-hash and local-map code that follows. The other call sites need the same rename, and the helper's declaration probably needs checking so that no caller is left on an old name. A compile of all modules is the main check. A layout or screenshot test of this centered update column would confirm that measuring is unchanged.